The code holds redundant clutter that makes it harder to read without adding behaviour. There are temporaries that are assigned and immediately returned, aliases of parameters, loops that build strings nobody uses, and self-assignments in return statements. I want this cleaned up so the code is easier to follow, with no change to what it does.

In ActualList, length() stores list.size() in a local and then returns it. getIndex() does the same with list.indexOf(e). search() copies aList.getArrayList() into aList2 only to loop over it once. Each of these can return or iterate the expression directly. The cleanup keeps the existing comments about indexOf relying on the instance identity of Elements.equals, and about searching the passed list while filling returnList. Behaviour stays the same, including the -1 from indexOf when the element is missing.

The same sweep covers other classes. The final aliases of acList in the ListElements panels go, and the self-assignment in their return expressions goes. In WordSearch, the copy named lunghezza and the roundabout indexOf/get lookup go. I also drop the loops in Print and Statistic that build a prova string that is never used. A test should confirm that search results, the WordSearch filtering and the indexes are unchanged.